The sensor type checker still uses the old shared helpers: the free-standing IO coroutine context function, the date range type whose end offset is a Date, the getter-style transmitter setting accessor, and the key-value lookup that takes a class argument. The shared UI and persistence code is moving to a consolidated dispatcher holder, a date range whose end offset is plain milliseconds, a property-style transmitter setting, and a type-inferred value lookup. The checker should build against these APIs and behave exactly as before, so the old helpers can be retired.

Right now the checker takes every IO context from the top-level ioContext() helper: the flowOn on getStoredCorValidityFlow, the liveData builder for isSensorValidForUserAccountCOR, and the withContext blocks in getStoredCorValidity, getCorValidTransmitterId and resetSensorType. It reads transmitter settings through transmitterRepository.getTransmitterSetting(), asks keyValueDAO.getValue for "transmitterId" with String::class.java, and calculateSensorDays takes a DateRange whose endOffset is a Date, so it reads endOffset.time. As the shared APIs move on, each of these calls points at something being replaced. The checker's logic is fine; it only has to follow the new shapes.

I'll send every IO context through CoroutineDispatchers.getIoContext() rather than adding a local ioContext() shim that forwards to it. A shim would keep the old name alive and defeat the consolidation, and having one holder probably lets tests swap the dispatcher in one place. The transmitter setting becomes a property read, and the DAO call drops the class argument, relying on the return type to infer String. I need to check that the new getValue still gives a nullable String, because getCorValidTransmitterId returns String? and should keep returning null when no key is stored.

calculateSensorDays needs the most care. With DateRange2, endOffset is already a Long of milliseconds, so I subtract it directly and keep 0L as the fallback when either the range or the offset is null. The start side still reads startDate?.time. The order of the subtraction, start minus offset, has to stay the same so the day counts keep their current results, and TimeUnit.MILLISECONDS.toDays still truncates. Any callers that build a DateRange and pass it in probably have to change to DateRange2 as well. I'll look at those call sites and confirm the new offset really is an absolute millisecond value, not something relative, before trusting the arithmetic. The encoded storage key in getStoredCorValidityFlow doesn't change at all; only the context it flows on does.

Tests should pin down calculateSensorDays for a null range, a null offset, and a range with a known start and offset, checking the truncated day count. A test for getCorValidTransmitterId should cover both a stored id and a missing one coming back from the DAO. It's also worth confirming that getStoredCorValidity still yields the first mapped boolean when the dispatcher is replaced by a test dispatcher through the new holder.